The background interface in com.belretra.x3d is named ColorableUrlNode, a generic name that hides what it is: the X3D Background node. Client code such as X3DControl, which looks up "X3DBackground", reads poorly. Rename it so it plainly says it is the Background, with no change in behaviour.

X3DControl keeps a field typed as ColorableUrlNode and casts the result of getNodeByName("X3DBackground") to it. The interface's only real role is the Background node. The Shout3D BackgroundWrapper and the Java3D Background both implement it, and VrmlWriter casts to it when it writes backUrl and skyColor. The generic name describes its shape, a toggleable node with a URL and a color, not its purpose. I could add a subinterface and leave the old one in place, but that keeps two names for one concept. A plain rename is cleaner.

I rename the interface to BackgroundNode, still extending ToggleableNode, and update its doc comment. Then I update the import, field and cast in X3DControl, plus the two implementations and VrmlWriter. getUrl and getColor keep their signatures, so nothing changes at runtime. The null check on root, background and view is untouched. Other references to the old name still need a search. A compile of the whole project is the main check, and writing a Background node should produce the same backUrl and skyColor output as before.